The view binding classes, including StoreItemTitleBinding3, can only wrap a view that is already inflated through bind(). Every caller has to inflate the right layout by hand before binding. Each binding should also offer the usual inflate entry points, with and without a parent.

Today StoreItemTitleBinding3 exposes getRoot() and a static bind() that takes an existing View. There is no way to create the binding from a LayoutInflater. So every call site has to know that the layout is R.layout.store_item_title3, inflate it, and then bind it. That duplicates the layout reference and is easy to get wrong. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding, CheckInBinding and the other binding classes, so I am adding the same pair of static inflate methods to each, pointing at each class's own layout.

The single-argument overload delegates with a null parent and attachToParent set to false. The three-argument version always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView(root) itself when asked, and finishes through bind(root) so the view lookup stays in one place. Passing attachToParent true with a null parent would throw a NullPointerException, so callers must not do that.

Tests should check that inflate returns a binding whose getRoot() is the inflated view. They should also check that the root is a child of the parent only when attachToParent is true.